The static class-name constants in Screen1 have names like clockClass, clockClass2, clockClass3, clockClass4 and verticalArrangementClass through verticalArrangementClass4. The numbers say nothing about which component a constant belongs to, or whether it is used when adding the component inside the REPL or in the normal build. The pairing is also inconsistent across components. This makes the component setup hard to read and easy to break when components are added or moved. Each constant's name should say which component it serves and which path uses it. Runtime behaviour must stay exactly the same.

Screen1 declares one FString per component per registration path. Each holds a fully qualified component class name. During setup every component goes through the same branch. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl and passes the result to Values.writeValues. Otherwise it calls addToComponents. Each call takes a parent name, a class-name FString, the component's symbol and an init thunk, or Boolean.FALSE when there are no properties to set. So Dikey_Düzen1, logo, Boşluk2, Custom_Progress1, Saat1, Saat2, Animasyon_Araçları1, Snackbar1, Ağ1, AdmobSdks1, AdmobInterstitial1 and Alibaba1 each use two constants.

The trouble is the naming, not the values. The constants are named after the component type with a numeric suffix, and the suffixes follow no rule. For Saat1, clockClass2 feeds the REPL call and clockClass feeds addToComponents. For Snackbar1 it is the other way round: snackbarClass goes to the REPL and snackbarClass2 to the normal path. The logo is a VerticalArrangement, so its constants are verticalArrangementClass3 and verticalArrangementClass4. Dikey_Düzen1 uses verticalArrangementClass and verticalArrangementClass2. Nothing but reading the call sites tells you which of the four belongs to which component. A future edit could easily hand a component the wrong constant without anyone noticing.

I will rename every one of these fields after the component it serves, using the camel-cased names the file already uses for the symbols, such as saat1Name and bosluk2Name. The normal-path constant takes a Class suffix and the REPL constant a ReplClass suffix. That gives pairs like saat1Class and saat1ReplClass, logoClass and logoReplClass, and ag1Class and ag1ReplClass. Each name is fixed by how the field is used today, not by its old number. So snackbarClass becomes snackbar1ReplClass and snackbarClass2 becomes snackbar1Class. The declarations, the static initializer and the call sites in the setup method all have to change together. The string contents and the declaration order stay as they are.

The code suggests an alternative: merge duplicates into one constant per class, since several constants hold identical strings. For example, all four VerticalArrangement strings and all four Clock strings are identical. I'm not doing that. FString is probably a mutable character sequence, so sharing one instance across components could in principle let one registration affect another. Keeping one instance per component per path also mirrors the existing structure one to one, which makes the rename easy to check. Folding things together would be a separate decision with its own risk.

The edge cases are about pairing, not logic. For each component I need to confirm the REPL branch still receives the instance it received before, and the normal branch likewise. It is easy to swap them while renaming because the old suffixes sometimes meant REPL and sometimes meant normal. Since each pair holds the same class name, a swap would not change behaviour, but it would make the new names lie. I also need to check that no other place in the file refers to the old field names. Any leftover reference would fail to compile, which at least makes the miss visible.

For testing there is nothing new to assert functionally. The check is that Screen1 still compiles, and that in both REPL and non-REPL modes every component registers under the same parent with the same class name and init thunk as before. A review pass can pin down the mapping by confirming, per component, that the ReplClass field appears only in addComponentWithinRepl calls and the Class field only in addToComponents calls.